The review filter binding, which fills three filter cards and five star-rating cells, is written against short, unclear member names. It sets a field named L on each included binding, reads resources through a field named F, runs children through i(), announces changes through c(), and overrides a t(Post) method. None of these line up with the data binding library's public API, so the class is hard to read and probably no longer builds against it. It should use the library's normal contract throughout. Its behaviour should stay as it is: the same labels, star counts and rebinds.

Today the constructor takes each of the eight included bindings (firstCard, secondCard, thirdCard, and firstPrice through fifthPrice). If the include is present, it writes `this` into its L field. On the initial bind, when bit 1024 is set, executeBindings pulls the three card labels from resources through `this.F`. It then writes star counts 1 to 5 into the price cells. After that it calls i() on every included binding, whatever the flags are. The two setters OR bit 256 or 512 into dirtyFlags, call c(), and then requestRebind(). The class also overrides t(Post) and returns false. This is the only reason it imports Post.

The root problem is that these members say nothing about what they do, and they do not match what ViewDataBinding exposes. My reading, from how each one is used, is this. L is probably the parent link that makes a child binding belong to this one. F is the root view. i() asks a child to run its pending bindings. c() notifies observers that a property changed. The same pattern, with the same names, runs through ReviewFilterBinding3, OrderTimeBinding2 and ProductCreateBinding. So I treat this as one consistent move onto the public API, not a fix to a single file.

I want the library's own entry points, not new helpers in the base class. setContainedBinding registers a child with its parent. getRoot() gives the root view for resource lookups. executeBindingsOn(child) runs a child's pending bindings. notifyChange() replaces c(). The generated-code contract also needs setVariable(int, Object) and onFieldChange(int, Object, int). This binding has no bindable variables beyond its own setters and observes no fields, so both return false. That replaces t(Post) and lets the Post import go. Raw field writes would only rebuild the same opaque coupling. They would also skip whatever bookkeeping setContainedBinding does, such as setting up the lifecycle owner. That is probably worth confirming in the library version in use.

The behaviour to keep is small and concrete. The null checks around each include stay, so a missing include is still skipped. The child-execution calls keep their order: the cards first, then the price cells from fifthPrice down to firstPrice. They still run on every pass, as the existing comment says. Labels and rating counts are still written only when bit 1024 is set. The setters still mark 256 and 512 and still request a rebind after notifying. One thing stays as it was: the executeBindingsOn calls are not null-guarded, just as the i() calls were not. I leave that alone and do not change behaviour here.

Beyond this file, OfferBinding needs a look. The @Override on setVariable and onFieldChange only compiles if the superclass chain declares them, and t(Post) must no longer be abstract there. The sibling bindings need the same renames. For example, ReviewFilterBinding3's constructor has to call super before touching the mapped bindings. OrderTimeBinding2 moves to IncludedLayouts, setIncludes, mapBindings, invalidateAll, executeBindings and hasPendingBindings. Any other file that still reaches for L, F, i() or c() has to be found and moved too.

A test should inflate the layout and check several things. The three cards show the review_filter_all, review_filter_has_content and review_filter_has_media strings. The price cells carry rating counts 1 through 5. Each included binding's pending bindings have run after executePendingBindings. Calling each setter marks the binding as having pending bindings and triggers a rebind. setVariable and onFieldChange return false for any id.